Several parameter names in the PalletizerView interface no longer match what callers actually pass, which misleads anyone implementing or calling the view. The pattern configuration panel's two booleans are named as if they concern depalletizing and a layer-order radio. The pattern designer's arguments read as a layer order and a drag-and-drop switch. The pedestal configuration's flag reads as a depalletizer mode. The measurement setter takes a parameter called "metric". The presenter argument is called "presenter1". Each name should say what the value really means, so the interface documents itself.

The interface declares parameters whose names describe something other than what the presenter sends. showPatternConfigurationPanel takes isDepalletizing and showEditableLayerOrderRadio, but the values are per-pattern update-needed flags for patterns A and B. showPatternDesignerPanel takes layerOrder and allowDragAndDrop, but callers pass a pattern name and whether that pattern was invalidated. configureBoxViewForPedestalProgram's second argument decides whether the different-height warning is shown; it is not a depalletizer mode. setSystemOfMeasurement needs a Javadoc only because its parameter is called metric. The fourth presenter argument is presenter1. I plan to rename each parameter to its real meaning: isPatternAUpdateNeeded and isPatternBUpdateNeeded, patternName and isPatternInvalidated, showDifferentHeightWarning, systemOfMeasurement, and customPatternDesignerPresenter.

Renaming is cheaper and clearer than adding comments that explain the mismatch. For the measurement setter, the rename makes the apologetic Javadoc unnecessary, so I drop it. For the pedestal method I rewrite the Javadoc to mention the warning flag instead of the palletizing mode. This fits the same cleanup happening in CurrentPalletView, PalletizerModel.setPalletTwoActivation and PatternImportService.importPattern.

Java parameter names in an interface do not bind implementations, so no signatures or callers break. Implementing classes probably still use the old names, though, and I should check them and rename there too so the meaning stays consistent. No behaviour changes, so tests need no new assertions. A useful check is that the presenter's calls pass the A/B update flags in that order and the warning flag in the pedestal call, because a swapped argument would now look wrong.